For a top-level class such as DefaultLoginState, the class-name method returns the fully qualified name, package included. It should return only the simple name, as it already does for inner classes, so callers get a consistent short name either way.

The method takes this.getClass().getName() and returns the substring after the last '$' (character 36). For an inner class like "a.b.Outer$Inner" that gives "Inner". For a top-level class there is no '$', lastIndexOf returns -1, and adding one makes the substring start at 0. The full "a.b.DefaultLoginState" then comes back, and the current comment even describes this as the expected result.

I'll cut at whichever comes later, the last '$' or the last '.', by taking the Math.max of the two indexes. A '$' always follows the package dots, so inner classes still give the inner part. A class with neither character, in the default package, still returns the whole name. I'm keeping the existing approach instead of switching to getSimpleName(), because getSimpleName() returns an empty string for anonymous classes, while this approach returns the numeric part after '$'. A test should pin down a top-level class, a nested class and a class in the default package.